In RepeatOrderUi, three layout node setups finish their key-hash step through NodeUpdates.updateKeyHashAndInitialize. Every other node update in the same blocks already goes through NodeUpdater. The project is folding the old NodeUpdates helpers into NodeUpdater, and other screens are being moved over in the same effort. Once NodeUpdates goes away or stops being imported, RepeatOrderUi will probably no longer compile. It should call the single consolidated helper throughout, with no change to how the bottom sheets render or behave.

RepeatOrderUi has three node-emission sequences: two rows and one box. Each one sets the measure policy, then the locals, then the key hash with initialization, then the modifier. The measure policy, locals and modifier calls already go through NodeUpdater.set. Only the key-hash step still calls NodeUpdates.updateKeyHashAndInitialize. That is the leftover mismatch. Elsewhere the same migration turns NodeUpdates.set, setKeyHash, update and setCompositeKeyHash into NodeUpdater calls and swaps the imports. This file just hasn't caught up.

The fix is to change the receiver in all three places to NodeUpdater.updateKeyHashAndInitialize. The arguments stay exactly as they are: the key hash, the composer, setKeyHash, the composer again, and initNode. I am not inlining the key-hash comparison the way the checkbox code spells it out. That would add branching, and the point here is a uniform call. I still need to confirm that NodeUpdater really has updateKeyHashAndInitialize with the same parameter order and semantics. If the name or argument order differs even slightly, the hash could be written at the wrong time, or the init callback could be skipped.

If the file imports NodeUpdates explicitly, that import should go, leaving only NodeUpdater. After that, a search for any other NodeUpdates reference in this object is worthwhile. Nothing else about behaviour should move, including the null-text fallback for the negative button and the string resources. A compose UI test should pin down that each of the three bottom-sheet variants still renders its row or box with the expected button labels. It should also check that a recomposition with an unchanged key hash does not re-run initialization.